On the FMC price plan constructor, pressing Continue on an edit item that is not a mobile item wrongly opens the suggest-add-number sheet. Only a mobile item with no numbers should get that sheet. Any other item should advance to the next step. Likewise, a check that returns no statuses should advance rather than leave the user stuck.

Right now onContinueButtonClick branches only on isMsisdnHas(). When it is true I call checkMsisdn, and in every other case I call suggestAddMsisdn. The existing comment admits that isMsisdnHas is false for any non-mobile edit item, so those items get the suggest sheet too, which is wrong. I want three cases. If there are numbers, I check them. If isMsisdnEmpty() says the mobile item has no numbers, I show the suggest sheet. Otherwise I update the success state with defineNextStep(items). I still need to confirm that isMsisdnEmpty is true only for a mobile item and not for other edit items. The closeTabId update that follows stays sequential within the same launch block.

A separate issue is that checkMsisdn applies whatever statuses it gets back. When the map is empty, nothing is left to resolve, but nothing moves the flow forward either. In that case I also advance with defineNextStep after applyMsisdnStatus has run. Tests should cover four things: a non-mobile item advances without the sheet, an empty mobile item shows the sheet, a check returning an empty map advances, and a non-empty map does not advance on its own.